Across the JSP page classes, every custom tag's end-of-tag result is checked against the bare number 5. Comments next to these checks explain that 5 means SKIP_PAGE. Readers have to know or look up that mapping, and a wrong digit typed by hand would be hard to spot. I want each of these checks to name the standard JSP end-tag result it means, so the code explains itself. Rendering must not change at all: any result other than SKIP_PAGE still returns false and rendering continues, exactly as today.

Each tag-handling method in this class follows the same pattern. It calls doEndTag() on a handler such as stackLayoutTag, styledTextTag, spacerTag, switcherTag, caseTag, rowLayoutTag or buttonTag. If the result is anything other than 5, it returns false and the caller keeps rendering. Only when the result equals 5 does it fall through, clear _activeTag and carry on with the rest of the method. The comment above the first occurrence spells out that 5 is SKIP_PAGE. The other files that change alongside this one carry the same explanation in their own comments, some worded as "5 is SKIP_PAGE".

The problem is readability and fragility, not behaviour. The literal 5 stands for the SKIP_PAGE constant on the javax.servlet.jsp.tagext Tag interface. Writing the number hides that, and it forces a comment to carry the meaning. A reader skimming the dozen near-identical blocks has no way to tell a correct 5 from a mistyped digit without checking against the specification. Naming Tag.SKIP_PAGE puts the meaning directly in the condition.

I want the named constant rather than a private constant in this class. A local alias would still need someone to check that it matches the JSP value, and it would duplicate something the tag API already provides. The same pattern recurs in other page classes. Those files need the same treatment so the code base reads consistently, and the sibling files are being changed the same way. I am not changing the comparison itself, the return false, or the _activeTag = null that follows. Since SKIP_PAGE is 5 in the JSP API, the compiled comparison is identical. Keeping the existing comments is harmless, although they now partly repeat what the code says.

The edge cases are the result values themselves. EVAL_PAGE and any other unexpected value still take the "not SKIP_PAGE" branch and return false. SKIP_PAGE still falls through to the cleanup path. Nothing in the earlier EVAL_BODY_BUFFERED checks, which throw JspTagException for non-BodyTag handlers, depends on this edit. I need to apply the replacement to every doEndTag() comparison in the file, not just some of them, so no stray literal remains next to a named one.

What else needs to change: each touched file has to resolve the name Tag. I still need to look at whether every one of these classes already imports javax.servlet.jsp.tagext.Tag or something that brings it in; where it does not, an import is required or the file will not compile. I should also scan for other bare tag-result literals in these methods, such as comparisons on doStartTag() or doAfterBody(). Those would suffer from the same readability problem, but they are a separate question from this end-tag check.

A test should pin down that behaviour is unchanged. With a stub handler whose doEndTag() returns EVAL_PAGE, the method under test should return false and leave _activeTag as it was. With a stub that returns SKIP_PAGE, the method should clear _activeTag and take the same path it takes today. Beyond that, compiling every edited page class is the main guard, because a missing import is the most likely way this change could go wrong.